In the JPush broadcast receiver, the private helper that turns a notification's extra payload into the Intent to launch is named `getInfo`. That name hides what it returns. It should have a name that says it builds the navigation Intent, so readers of the notification-open path understand it at a glance.

When a notification is opened, `onReceive` reads the title, extra, alert and message from the bundle and logs them. It then calls `getInfo(context, strExtra)`, sets NEW_TASK and CLEAR_TOP flags on the result and starts it. `getInfo` builds an Intent aimed at `MainActivity` by default. Inside a try/catch it parses the extra, and according to its comment a successful parse into login info sends the user to the chat page. The name suggests it returns parsed data, when it actually returns the Intent to navigate to. That is misleading next to the local variable `gotoIntent`.

I'm renaming the method to `getGotoIntent` to match that variable and what it returns. I'm leaving the signature, the parsing and the error handling as they are, so behaviour doesn't change. The method is private, so the only caller to update is the one in `onReceive`. Existing behaviour, such as falling back to `MainActivity` on bad extras, just needs to keep compiling and passing.